The showcase goods picker on the apply screen should hold at most 15 goods. Once 15 are picked, tapping the add tile again should not open the goods chooser but show "最多选择15个橱窗商品". The live test should check this so the cap holds.

The live test picks one goods through the chooser, feeding the recommend screen's result back to the apply activity, and then goes to the form's footer. It never checks the cap. I want the test to drive the real flow. After each pick, the add tile moves down one row, so for n from 2 to 15 I click item_publish_image on row n, take the next started-for-result intent and hand back the same result. Then row 16 is the add tile with 15 goods chosen, and tapping it must raise the toast. Filling the adapter's data directly would skip the click path where the limit probably lives.

Reusing one result intent adds the same goods fifteen times. Whether the app accepts duplicates still needs a look. The boundary matters: the 15th pick must still open the chooser, and only the next tap is refused. The footer lookup uses the final item count, so it should still reach the form's end.